The manage-space screen for cloud backups can crash or show stale data when it refreshes. Rebuilding the backup size lists happens on a background worker while the same lists feed the on-screen device list, so the adapter can see its data change outside the UI thread without being told. The refresh should update those lists safely and keep the displayed devices and sizes consistent, including after a backup is removed.

Right now the background part of the query task calls calculateBackupSize() whenever needCalBackupSize is true, and after that it calls getDeviceModelInfos(). calculateBackupSize() rebuilds mCloudSizeInfo and probably mOtherDevicesData, and those collections back mAdapter. So the list's data changes on a worker thread while the ListView may be drawing it, and nothing calls notifyDataSetChanged(). That can lead to the "content of the adapter has changed" failure or to rows that do not match the data. I'll move the calculateBackupSize() call into the result handler, in the case 0 branch just before updateView(), so it runs on the UI thread. I'll also have calculateBackupSize() call mAdapter.notifyDataSetChanged() after filling the map. The needCalBackupSize guard stays the same, so after a successful removal the lists that were already edited are still not rebuilt from metadata.

There is a side effect. getDeviceModelInfos() still runs in the background, but now it runs before the lists are rebuilt, and it reads mOtherDevicesData. That read would be stale and would also race with the UI thread. Instead it should build the product list straight from MetadataManager.getInstance().getAllMetadata() and skip entries whose udid equals CloudUtils.Device.getUDID(). That matches the rule that only other devices are looked up. A test should check two things: a refresh after a removal does not bring back the removed device, and the model lookup skips the current device's udid.